The voicemail setup screen reaches its services through accessor names on JcfServiceManager that do not match the rest of the app. Here it calls getFeatureSetManager, getConfigService and getVoicemailService. Other screens used still other names, such as getSettings, getFeatureSets, getConfig and getVvmServiceManager, for the same kinds of objects. This makes it hard to tell which accessor returns what, and it blocks consolidating the service manager. This screen should use the same accessor names as the other screens, with no change in behaviour.

Today VoicemailSetupFragment looks up its collaborators in onAttach. It takes the voicemail feature set from getFeatureSetManager(), the voicemail config delegate from getConfigService(), and the voicemail list manager from getVoicemailService(). Elsewhere it goes back to JcfServiceManager for three other things: the IM delegate (to check isWebExServer), the lifecycle manager (to renew or query the SSO session), and the IP mode. Other screens are being moved onto one vocabulary. Feature sets, the lifecycle manager and IP mode come from getSystemServiceManager(). Config delegates such as the voicemail, IM and settings delegates come from getConfigManager(). The voicemail list manager comes from getVoicemailServiceManager(). This fragment still uses the older names, so it falls out of step with them.

The fix is a mechanical rename at each call site in this file. I could keep some old names alive as aliases and only touch the new call sites. That would leave two routes to the same object, which is the inconsistency this work is meant to remove. I also want to keep the shape of each chain. Every call still ends in the same getter: getVoicemailFeatureSet, getVoicemailConfigDelegate, getVoicemailListManager, getImDelegate, getLifeCycleManager().renewSSOSession or getSSOSessionState, and getIpMode. Only the middle accessor changes, so the logic around them should stay exactly as it is. That logic covers the customizeServer read on attach, the "phone" versus "contact" credential-source check, the network check before renewing SSO, and the EXPIRED-state branch.

I still need to check that each new accessor on JcfServiceManager really returns the same underlying object as the old one. If getSystemServiceManager() hands back a different instance, listeners and state could split between objects. The bare JcfServiceManager.getInstance() calls outside onAttach should move together with the rest. If they did not, one screen could mix old and new accessors. Other screens are moving the same way, including VoicemailStatusFragment, DrawerMenuFragment and SettingsFragment, and any remaining callers of the old names probably need the same treatment before those names can go.

There is no behaviour to test that is new. The useful checks are these. Attaching the fragment still fills in voicemailFeatureSet, voicemailConfig and voicemailService as non-null. The SSO renew button still calls renewSSOSession when the network is available. The isSsoBypassed path still shows the session-expired state when getSSOSessionState returns EXPIRED. Finally, the project should compile with no reference left to the old accessor names.